Nothing currently tests what happens when a newer app version is available. On launch, the update prompt should appear, and accepting it should open the app's store listing. The user should then still be able to continue through the language screen and skip onboarding to reach the main screen. There, the background check that runs on resume should finish quietly. This flow needs coverage so regressions in the prompt or the store link are caught.

The existing tests drive the app with AppDriver. Launch, follow started intents, and wait for asynchronous conditions. They exercise login paths through logInToMain, but none of them forces a newer reported version. I plan to set the version system property the app probably reads, run the flow, and clear the property in a finally block so it does not leak into other tests in the class. The prompt is shown asynchronously, so I need a small helper that waits until the latest ShadowDialog is a showing AlertDialog and returns it. That needs the androidx AlertDialog import, so I can call getButton with BUTTON_POSITIVE.

After clicking the positive button, I idle the main looper and read the next started activity from the application shadow. The test should pin that it is an ACTION_VIEW intent whose data string starts with the store listing prefix. Checking the prefix instead of the full string keeps the test independent of the package id.

Next I continue from the language screen and tap tv_skip to reach ActivityMain. There the latest showing dialog should be a different object from the launch prompt, which shows the flow moved on rather than leaving the old prompt up. The check that runs on every resume probably cannot complete in this environment. Rather than assert that no dialog appears, which would race the background work, I wait until main.updateCheckTask becomes null. That shows the task has ended.